Profile image loading in the user profile screen goes through a wrapper whose chained calls (b, E, h, B0) are cryptic and hard to follow. It should read as ordinary Glide loading, consistent with the other screens, and still show the no-album-art fallback when the user's photo fails to load.

In UserProfileFragment, when a Firebase user is present, the avatar is loaded by ImageLoader.b(v).E(url).h(R.drawable.no_album_art).B0(userImage). The method names say nothing about intent. From how they line up with the other screens, h is probably the error drawable and B0 the view target. Other fragments are moving to Glide directly, so keeping this wrapper here would leave the profile screen as the odd one out.

I will import com.bumptech.glide.Glide in place of unnamed.ImageLoader. The load becomes Glide.with(v).load(FirebaseAuthHelper.getUserPhotoUrl(firebaseUser)).error(R.drawable.no_album_art).into(userImage). The fallback stays as an error drawable, not a placeholder, so the behaviour matches what h does today. A null photo URL should still reach the error drawable, which is worth checking by hand. A test should confirm that a user with no photo, or a broken photo URL, ends up showing no_album_art. I still need to look at whether any other callers of ImageLoader remain before removing it.